Converting a train departures response crashes when every route lacks a value for maxCountDownDisplayMins or nowArrivingThresholdMins. The converter should still produce departures in that case and simply leave the missing threshold unset, rather than failing the whole conversion and showing the user nothing.

The converter builds a TrainDepartures from the first route's fromStation, the collected departures and the disruptions. It takes each of the two thresholds from the first route that has a non-null value, using firstNotNullOf. The existing comment already says this throws when every route has a null value. So a response that omits, say, nowArrivingThresholdMins on all routes makes the converter throw, and the departures are lost. That is out of proportion, since the thresholds only tune how times are displayed.

I'll switch both lookups to firstNotNullOfOrNull and update the comment to say a threshold becomes null when no route supplies it. This only works if the matching TrainDepartures fields accept null. I still need to confirm that, along with every consumer that reads them, which probably needs a fallback. Tests should cover three cases: all routes null for each threshold gives null without throwing, a null first route with a later non-null route picks up the later value, and departures are unaffected either way.